The folder-picking test helper only works with dialogs that an activity shows through its own fragment manager. The zip-extraction test in OneMainFragmentTest shows its folder dialog from a fragment's child fragment manager, so it repeats the whole "find the list, click the folder, press OK" sequence by hand. The helper should work with dialogs from any fragment manager, so that test can use it too. The test files should also share one polling wait helper instead of each having its own copy.

Today Ui.pickFolder takes a FragmentActivity and looks up the dialog fragment by tag through activity.getSupportFragmentManager(). That fits MediaActivityTest and WordShowActivityTest. OneMainFragmentTest is different: the folder dialog lives in the inner zip fragment's child fragment manager, so the test casts getFragments().get(0) to a DialogFragment and copies the list-walking and positive-button logic. I'll make the parameter a FragmentManager. Callers then pass activity.getSupportFragmentManager() or zips.getChildFragmentManager(), and the lookup stays findFragmentByTag(tag). For the zip test I use the tag "PassFragment" in place of getFragments().get(0), which is looser. I still need to confirm that the dialog really is added under that tag. If it isn't, findFragmentByTag returns null and the test fails with an NPE. The dialog cast and the list walk stay the same.

Ui.waitFor is also a copy of a polling helper. It sleeps 20 ms up to 250 times and idles the main looper between checks. EditTestSupport already provides a waitFor, so I'll drop Ui's version and its BooleanSupplier import, and switch every caller (OneMainFragmentTest, MediaActivityTest, WordShowActivityTest, FileListActivityTest, QWActivityTest) to EditTestSupport.waitFor. The FragmentActivity import can go as well. These are test utilities, so the existing tests are the check: the extraction into "Out/a.zip/hello.txt" and the copy, move and compress flows should still pass.